The gameplay tests miss several paths players hit. The play-item test runs on the default kit file. It never uses a kit whose item entries carry a display name and enchantment, carry extra data, or name a material that does not exist. Nothing checks that blocks a leaving player placed are cleared while other blocks stay. Nothing checks that a player who uses an item and then leaves the game gets back normal walk speed.

Coverage is wanted for all three, so regressions in kit parsing and leave cleanup are caught.

Today playItemGivesTheKitAtTheMapSpawn starts the server with whatever Kits.yml ships by default. So kit parsing is only tested on ordinary entries. I want to write a Kits.yml before start() with one "default" kit holding three entries. One is a stick with a colored name and KNOCKBACK:2, one is a BlockAnimation:64 entry, and one is NO_SUCH_ITEM. The bad material should probably be skipped without breaking the rest of the kit. The inventory assertions that follow have to match this file, so I'll check them against it rather than the shipped defaults.

In the longer gameplay scenario I'll add two checks. Alice places a block from slot 6 and the test sets a plain STONE block. After she quits and two ticks pass, her block should be AIR and the stone should remain. That pins cleanup to player-placed blocks only. Then Bob uses the slot 7 item, leaves with /kbffa leave, and waits 11 ticks. His speed should read 0.2, so a speed change from the item must not outlive his leave.